The Rainbow public key wrapper refers to its parameter type, ASN.1 structure, object identifier and array helpers through short, unclear names (mw.b_2 with fields x, c, d and q, ds.k_2, wv.g_2, wv.e_2, ow.a_2). Its companion private key and other key classes are moving to Bouncy Castle's public API, and this class should follow. It should be constructed from a RainbowPublicKeyParameters and keep its current behaviour for equality, hashing, copying and X.509 encoding. That lets it build against the real library and makes it readable and maintainable.

Today the constructor takes an mw.b_2 and reads the doc length, the quadratic and singular coefficient matrices and the scalar vector from its raw fields x, c, d and q. It stores those references directly, and the doc comment promises that nothing is copied. The equals method chains short-circuiting comparisons through k_2.z for the matrices and k_2.y for the vector. getEncoded wraps the four fields in a g_2, pairs it with an AlgorithmIdentifier built from e_2.a and DERNull.c, and serialises the resulting SubjectPublicKeyInfo with t("DER"). hashCode folds the array hashes from ow.a_2.v and ow.a_2.u into docLength with a multiplier of 37. copyMatrixB clones each row of coeffSingular with ow.a_2.h.

None of these names says what it is, and they don't line up with the library's public types. The sibling private key class in the same package is moving to RainbowPrivateKeyParameters, Layer, RainbowUtil and PQCObjectIdentifiers. Leaving the public key on the old names would split the package across two vocabularies. The constructor should take RainbowPublicKeyParameters and use its getters: getDocLength, getCoeffQuadratic, getCoeffSingular and getCoeffScalar. Element-wise comparison should go to RainbowUtil.equals, and cloning and hashing should go to org.bouncycastle.util.Arrays.clone and hashCode. The identifier becomes PQCObjectIdentifiers.rainbow with DERNull.INSTANCE, and encoding becomes getEncoded("DER").

I could write small local helpers for short-array equality and hashing, the way a ShortArrays or ArrayHasher utility elsewhere once did. But those callers are also being moved onto RainbowUtil and the library's Arrays, so a new helper here would just bring back what is being removed. One practical wrinkle is a name clash: this class is itself called RainbowPublicKey, so the ASN.1 structure has to be written fully qualified as org.bouncycastle.pqc.asn1.RainbowPublicKey. I'll also qualify org.bouncycastle.util.Arrays inline rather than importing it, to avoid any confusion with java.util.Arrays. The doc comment on copyMatrixB should say Arrays.clone instead of the old helper name.

The edge cases should be unchanged as long as the library calls keep the same contracts, which I still need to confirm. Equality compares coeffSingular and coeffScalar against copies of the other key's data, copyMatrixB and a clone of coeffScalar, while coeffQuadratic is compared against the other key's own array, so equality is by content and never by identity. A coeffSingular with zero rows must still give an empty array from copyMatrixB. How the clone handles a null row is worth a check, though keys built from parameters probably never have one. hashCode must stay consistent with equals. Because the hashing routine changes, hash values may differ from before, which is fine only if nothing stores them.

Nothing in the encoding path should change semantically. The same four fields go into the ASN.1 structure, and the algorithm identifier still has a NULL parameter, matching what RainbowPrivateKey.getEncoded uses. The catch block around encoding stays as it is. Callers that construct RainbowPublicKey from the old parameter type will need updating, and that probably includes the key pair generator or key factory. I'll search for them.

A test should build two keys from the same RainbowPublicKeyParameters and assert they are equal with equal hash codes. Changing one scalar entry should make equals false. The encoded bytes should parse back as a SubjectPublicKeyInfo whose algorithm is the Rainbow OID with DER NULL parameters. copyMatrixB should return rows that are equal in content but are not the same array objects as the stored ones, and it should return an empty array for a zero-row matrix. Finally, the stored fields should be the very references obtained from the parameters, as the constructor comment promises.